Broadcast action names such as "com.quavevia.action.found.device", "com.quavevia.action.scan.stop" and "com.quavevia.action.login.pass", along with the "maxstone.device" extra key, are repeated as raw string literals in every sender and receiver. One typo on either side means a broadcast is silently never received. The wanted outcome is a single shared definition that every sender and receiver uses, so that all of them are guaranteed to agree on the same names.

The BLE controller sends several broadcasts using inline string literals. The scan callback sends "com.quavevia.action.found.device" with the device stored under "maxstone.device". Stopping a scan sends "com.quavevia.action.scan.stop". A successful login sends "com.quavevia.action.login.pass", and a camera brand change sends "com.quavevia.action.camera.brand.changed". WelcomeActivity, GattCallback, MissionManager and FindFragment repeat the same kind of literals in the intents they send, in their filters, in their onReceive comparisons and in getParcelable. Nothing ties a sender to its receiver, so a misspelling compiles without complaint and simply breaks the pairing flow. I plan to refer to these names through the Protocol class, using Protocol.Action and Protocol.BroadcastExtra. Protocol is already home to values like UUID_CHAR_LOGIN, and I prefer that to keeping a private string copy in each class. I also prefer it to a separate constants file, since Protocol already holds what the app and device share.

Every string value has to stay exactly as it is today, because only the references move. For the same reason the constant names must not suggest a new string: PAIRING_LOGIN_PASS still has to equal "com.quavevia.action.login.pass". Every file that sends or registers these actions has to switch together, including disconnect, photo count and RSSI update, which some files not shown here probably use. A test should check each constant against its old literal and confirm that a found-device broadcast still reaches WelcomeActivity with the device extra readable.